With the lock-screen clock set to 12-hour format, the first hour after midnight shows as 0, e.g. 0:05, instead of 12:05. Midnight should read 12, as noon already does, because a 12-hour clock never shows hour 0.

In 12-hour mode, formatCurrentTime takes Calendar.HOUR (field 10), which runs 0 to 11, and also reads AM_PM (field 9). It turns hour 0 into 12 only when AM_PM is 1, so noon becomes 12 but midnight stays 0. The Javadoc even states that hour 0 before noon stays 0, so I'm fixing the comment along with the code. The simplest correct rule is to map hour 0 to 12 whatever the AM/PM value is. Once that holds, the AM_PM read serves no purpose and I can drop it. Another route would be to derive the hour from HOUR_OF_DAY modulo 12, but that adds no clarity. The 24-hour branch stays as it is.

The test should run the lock-screen clock widget, which probably calls this method, in 12-hour mode. It should force a default time zone in which the current time is 00:05, check that "12:05" is drawn, and then restore the time zone.